The DBHelper database has three small defects. A fresh install has no settings row, so saving a setting silently does nothing and reading it back fails. getEmtyArray hands callers null instead of an empty list. Adding a "Parent" contact reports "Emergency Contact added" even though it is stored as the notification alert contact. Settings should persist from first run, callers should get a usable list, and the message should match where the contact actually went.

In onCreate, colors gets a default row with id 1, but settings gets no row at all. updateSettings only changes the id-1 row and never inserts one, so on a fresh database every setting write hits nothing. getValuesSettings and getAutoDriveModeMessage then have nothing to return. The simplest fix is to insert a bare settings row with id 1 right after the colors default, inside the same try block that ignores SQLiteConstraintException. I could make updateSettings insert when it finds no row, but seeding matches what colors already does and keeps updateSettings simple. The table is created with "if not exists", so databases created before this fix probably still lack the row. That needs a separate look. getEmtyArray returns null, so callers that iterate or add to the result have to special-case it. Returning a new ArrayList<String> fixes that. In insertEmergency2, the success message checks the caller's id, while the row is stored under id_. "Parent" passed with id 5 is stored as id 1 but reports the emergency message. Switching the check to id_ makes the message follow the slot actually used.

Tests should pin down a few behaviours on a fresh database. updateSettings for "automode" and "autoreplymsg" reads back. Colors keep their defaults until changed. insertEmergency2(5, …, "Parent", …) returns the notification-alert message, and a "Medic" contact returns the emergency message.